The shutter button presenter and the other preview binders and presenters only accept the concrete `CameraApiController2` class. That ties them to one controller implementation. They should accept any camera controller through the shared `ICameraApiController` abstraction, so another implementation, or a test double, can be passed in without touching each component.

Right now `ShutterButtonPresenter` stores its `previewCallback` as a `CameraApiController2` and takes that concrete type in its constructor. The same type runs through the whole chain. `PreviewBinder` declares it in its constructor and in the abstract `configure`. `ShutterButtonDelegate`, `ShutterBtnController`, `ExposureBarController`, `ShootSameShutterHolder` and `ShootSameShutterPresenter` repeat it in their signatures. Because `configure` is abstract and overridden everywhere, I can't widen the type in one spot. The base signature and every override have to change together, or the overrides stop matching. That also goes for subclasses such as `LongVideoShutterPresenter`, which still need checking.

I'm switching field and parameter types to `ICameraApiController`, not adding overloads or adapters, because the presenters only use the controller as a callback. I still need to confirm that every method they call on it is declared on the interface. If one isn't, it has to be added there instead of casting back to the concrete class. The constructor's cast of the holder stays as it is. Callers that pass a `CameraApiController2` should keep compiling, probably because it implements the interface. A test should build a shutter presenter with a stub `ICameraApiController` and check that callbacks reach it.